After another app briefly takes audio focus and then gives it back, the relaxing music can stay at the quiet ducked level instead of returning to its earlier volume, while the melodies do come back. Music should regain its previous volume too.

On regaining audio focus, MediaPlayerService restores the melodies player to prevMelodyVolume whenever it is playing. It restores the music player to prevMusicVolume only when its current volume is strictly greater than lowVolumeForFocus. The ducking path probably sets the music to exactly lowVolumeForFocus, so the strict comparison fails at that value and the music is never restored. The threshold probably exists to skip music that was already quieter than the duck level before focus was lost. Dropping the check entirely would also restore those quieter cases. Changing the comparison to greater-than-or-equal keeps that guard and still catches a player sitting exactly at the duck level.

I still need to confirm that getVolume returns the same value changeVolume set. If the volume is stored as a float and changed by arithmetic, exact equality could fail on rounding. No other code needs to change. A test should duck a playing music player, regain focus, and check that its volume equals prevMusicVolume. A second test should show that a player already below lowVolumeForFocus stays where it is.